Exporting the process list currently hands the browser a block of comma-separated text in the response body, and the user is left to save it and open it in Excel. Names or departments that contain commas break the columns, Chinese text may not display correctly, and there is no real file to download. The export should produce a genuine Excel workbook of the filtered process list (number, name, level, responsible department, responsible person), with one header row and one row per matching process. The response should give back a URL the user can download it from.

Right now `expExcel` in `CoeProcessListWeb` loads the filtered models through `dao().getCoeProcessLevelModelRecodes(0, 0, wsId, conditions)`. It builds a CSV string by hand, with the header "编号,名称,层级,责任部门,责任人", and returns it in the response under `content`. No value is quoted or escaped, so any comma inside a process name or department shifts the columns. The client also has to turn a string into a file itself. The method comment promises an Excel-openable export, but what it delivers is raw text.

I'll build an `HSSFWorkbook` with POI, because it gives a real .xls that Excel opens directly. The sheet is named "流程清单". Row 0 holds the same five titles the CSV used. Row r+1 holds the r-th model: the process number from `CoeProcessLevelUtil.getProcessLevelNoByUUId`, then name, then level, then department and user. Null department and user become empty strings, as they do now. The level goes in through `setCellValue(model.getLevel())`, so it may be stored as a number rather than text, which is fine for a spreadsheet. There's no reason to write an xlsx path here; the plain HSSF format covers the need.

The file must be reachable, not just written. The code already has a temp file facility: `DCUtil.createTempFileContext` with the app id "com.evvalio.apps.coe.pal", repository "processlist", a fresh `UUIDGener.getUUID()` as the file value, and extension "xls". I'll set the display name to "流程清单.xls" and attach the session `_uc` so the download URL is valid for this user. The workbook is written to `dc.getFilePath()` inside try-with-resources. An `IOException` comes back as an error response carrying the message, instead of propagating. On success the response carries `url` from `dc.getDownloadURL()` in place of `content`, so any front-end code that reads `content` probably needs updating too. The new imports are the DC classes, UUIDGener, the POI HSSF classes, FileOutputStream and IOException.

A test should create a workspace with two processes, say "质检流程" and "返工流程", then export with a name condition that matches only the first. It takes the `fileValue` out of the returned URL and rebuilds the DC context on the "tmp" profile. It opens the file with POI and checks that the last row index is 1, meaning header plus one row, and that cell 1 of row 1 reads "质检流程". That pins down that the filtering still applies and that the file really lands where the URL points.